In PaywallManager, the branch that turns substituted component maps back into a PaywallComponent list names its type token `listType2`. The name says nothing about what it holds and only exists to avoid a clash. It should have a descriptive name so the conversion reads clearly, with behaviour unchanged.

The code has two branches. When components have been processed, it serializes the processed maps back to JSON with Gson. It then deserializes that JSON into a List<PaywallComponent> using a TypeToken held in `listType2`. The direct branch builds its own TypeToken in a local called `listType`. The "2" suffix adds nothing, and it reads like a leftover copy of the other variable. Calling it `componentListType` says what the type describes and stops it looking like a variant of `listType`.

I could hoist one shared type into a single value both branches use. But that reaches beyond the naming problem, so I keep each branch's local and only rename this one, including its single use in the `fromJson` call. The TypeToken expression and Gson calls stay the same, so runtime behaviour does not change. No new test is needed. Existing tests covering the processed-components path should still pass, and I only need to confirm the file compiles with no stale references.